The fields on the backup queue item have names that say the wrong thing. The field called parentId holds a folder's own name, sortKey holds a cloud path, remotePath holds the parent's cloud path, and name ends up holding the cloud folder id. Every reader has to rely on long comments to follow the folder-creation and upload code, and that invites mistakes. I want each field named for what it actually holds, across the task, the callbacks and the comparators. Backup behaviour, the order of items and the keys of existing upload records must stay exactly as they are.

Today GenerateFilesTask walks the local tree breadth-first and fills four string fields on each FileItem. For a directory, parentId is set to its own file name, sortKey to its full cloud path, and remotePath to the cloud path of its parent. A file copies sortKey, parentId and remotePath from its directory, so createCloudPath(parentId, sortKey, remotePath) resolves to the folder id the directory loop has already cached. The result's id is then written into name. A root that is a single file gets sortKey set to the target folder path and empty strings for the other two. Anyone reading createCloudPath(fileItem.parentId, ...) would expect an id to be passed, not a folder name.

The cause is purely the naming. The comments in the loops exist mainly to translate the field names back into their meanings. So the fix is to rename the fields to match what they hold: sortKey becomes cloudPath, remotePath becomes parentPath, parentId becomes folderName, and name becomes folderId. Every assignment and read keeps its current value and position. Only the identifier changes, and the comments get reworded to use the new names.

I could keep the names and only add more comments, but the comments already carry that burden and the call sites still read wrong. I could also split directories and files into separate item types, since a file only reuses its directory's fields. That is a larger change that touches the queue, the two lists and the callbacks, and it goes beyond a readability fix. A straight rename gets the clarity without any change in behaviour.

Because these are public fields, every user has to move with them. ScopeCallback reads name as the upload's targetPath and builds the upload id from sortKey. UploadCallback builds the same key from sortKey. Both comparators compare remotePath. The Javadoc on FileItem and on TaskResult.files mentions the old names. All of these switch to the new names. The strings handed to DbManager.buildKey do not change, so existing backup_100 rows keep matching and already-uploaded files stay skipped. I still need to check whether FileItem is serialized by field name anywhere, for example through JSONObject, or reflected on. Renaming would change those keys, and any stored form would then need care.

Edge cases stay as they are now. A null result from createCloudPath still leaves folderId untouched. A non-fatal failure still stores a null folderId, so ScopeCallback still records the file as failed with 100012. Items the loops do not reach still keep their old folderId. A target of "/" still maps to an empty prefix, so paths do not start with "//". The comparators still throw on a null parentPath, just as they did on a null remotePath.

A test should pin down the mapping. Target "/Backup" with local "/sdcard/DCIM" should give the root cloudPath "/Backup/DCIM", parentPath "/Backup" and folderName "DCIM". A child directory "Camera" should get "/Backup/DCIM/Camera" and "/Backup/DCIM". A file should inherit its directory's three fields. Target "/" should give "/DCIM" and "". A single-file root should use the target path with empty parentPath and folderName. The test should also check that folderId receives result.id, that the upload key for a given file is the same string as before the rename, and that both comparators order items by parentPath.